In the dish list, the size picker on the remove sheet keeps the size chosen on an earlier remove. Opening the remove sheet again and confirming without picking a size still acts on the old size. The add flow can also build on cart totals left over from earlier clicks. Each remove should require a fresh size choice, and each add should compute its totals from scratch.

Right now the adapter holds two size strings, quantityRadios and quantityRadioss. An empty string means no size has been picked yet. The add click clears quantityRadios when it starts, but nothing clears quantityRadioss. The remove sheet's confirm view acts only when quantityRadioss is non-empty. Because the field outlives the click, a size from a previous remove passes that check and the confirm goes ahead against a stale choice. I'll reset quantityRadioss to empty at the top of the remove button's onClick, mirroring the add side, rather than clearing it after dismiss. That way every exit from the sheet, including a cancel, is covered. I'll also update the field's doc comment and the comment beside the confirm check so they say it is now cleared.

On the add path, after the item is reinserted into mList and notifyDataSetChanged runs, total_Price and total_Quantity are probably accumulated over cartItemList starting from whatever they held before. I'll zero both just before the cartItemList.size() == 0 branch. A test should open the remove sheet twice for the same dish and check that confirming without a new pick does nothing the second time. It should also check that two adds in a row give totals that match the cart's contents, such as 150 × 2 = 300, and not a running sum.